The names of the throw counter and the hold flags are misleading. The counter is called ThrowTwoTimes, but it counts 0, 1, 2, 3 over a turn, and throwing stops only when it reaches 3. The six flags that remember which dice are held between throws are named f, f2 through f6, so nothing in the name says what they hold. This makes the turn logic and its tests hard to read and easy to get wrong. I want these state fields to carry names that say what they count or record, with behaviour unchanged and the tests still passing.

Today Memory keeps a static int ThrowTwoTimes beside the per-category sums. Main2Activity increments it after each throw copies the faces, and disables ThrowButton when it equals 3. Scoring handlers such as onClickLow set it back to 0. The name suggests a limit of two throws, which contradicts both the comment there and the check against 3. Main2Activity also has six static booleans, f and f2 through f6, under a comment saying they record which dice are held between throws. The throw handler writes them from che1 through che6. onCreate restores the checkboxes from them. falseSelection clears them. The meaning lives only in the comment.

I want to rename rather than add a wrapper or an array of holds. An array would be tidier, but it would touch every checkbox line and the tests' chained assignments, and it would change the shape of the state the tests poke directly. A plain rename to ThrowCount and held1 through held6 keeps every read and write one to one and leaves behaviour alone. The numbering matches che1 through che6 and the die positions.

Because these are static fields read and written straight from the test class, the tests have to move with them. newGame clears the counter and all six holds. One test sets held3 and a count of 3 before building the screen. throwRollsEveryDieAndCountsTheThrow starts the count at 2 and expects 3 after a click, with the throw button disabled. The scoring test sets held1 with a count of 3, and the low test sets a count of 3. Each of these only needs the new names, and their assertions stay the same. I should also search the project for any other use of ThrowTwoTimes or the old single-letter flags, such as other scoring handlers or other activities, so that nothing still refers to the old names.

Edge cases are limited to the counter semantics, which I am not changing. The button still disables only at exactly 3, and resets still go to 0. The tests should keep pinning down that a throw increments the counter by one and disables throwing on reaching 3. They should also confirm that holds survive into the next screen instance and that newGame clears them, so the rename cannot quietly detach a field from its checkbox.